The change-picture dialog crashes when a row or the cancel button is tapped after the system restores the fragment, because the result callback is never set again on the restored instance. The tap should dismiss the dialog without crashing, and the result goes unreported.

Today `changePicDialog` holds `listener` as a `lateinit var` of the `result` type, and its doc comment says reading it before `setCallBackResult` throws. Both the adapter's item click handler and the `tv_cancel` branch of `onClick` call `listener.invoke` directly, passing the row position or -1. When Android recreates the DialogFragment after process death or a configuration change, it uses the no-arg constructor. Nobody calls `setCallBackResult` on that instance, so the first tap throws `UninitializedPropertyAccessException`.

I am keeping the `lateinit` field and guarding each call with `::listener.isInitialized`. `dismiss()` still runs in every case, so the dialog closes either way. A nullable field would also work, but it would change the public property's type for callers. Wiring the result through fragment result APIs is a larger redesign. I will update the doc comment to say taps go unreported while the listener is unset. A test should restore the dialog without a callback, tap a row and cancel, and assert there is no crash and the dialog dismisses. It should also confirm that a set listener still receives the position and -1.